The Spinner and Indicator composables in SpinnerKt are written against a composer API that does not match the Compose runtime the project builds on. They call short or unclear methods on custom composer types and assign the restart lambda straight into a field of a scope object. This file should speak the real androidx.compose.runtime Composer API so it compiles and reads the same way as the other composable files being brought over. Behaviour must not change: grouping, skipping, defaults handling and recomposition restarts should all work exactly as they do now.

Both functions follow the usual restart-group shape. Spinner opens a group with composer.n(1776202187) and gets back a GroupComposer. It builds a dirty mask from group.changed on state and modifier. It then gates the body on group.shouldRun(dirty & 1, (dirty & 0x93) != 146). Inside, it brackets defaults with startDefaults, and when the caller passed bit 1 and defaultsInvalid() is false it calls skipGroup and clears the 0x380 slot. Indicator does the same with key 694251107 and the test (dirty & 3) != 2. It also reads colour through group.current(SpinnerColorLocal.local). Both end with endRestartGroup, which returns a RestartScope, and assign a lambda to scope.updateBlock.

The problem is that GroupComposer, RestartScope and methods like n, shouldRun, skipGroup, defaultsInvalid and current are not the Composer interface from androidx.compose.runtime. The file already imports that interface as the parameter type. The sibling files for slider, content view and themed surface are moving to the same vocabulary: startRestartGroup, shouldExecute, skipToGroupEnd, getDefaultsInvalid, endRestartGroup returning ScopeUpdateScope, and updateScope. I'll map each call one to one onto its real counterpart and import ScopeUpdateScope.

The mapping needs care in one place. shouldRun takes the force bit first and the "parameters changed" boolean second. Composer.shouldExecute takes them the other way round, boolean first and then the int. So I swap the arguments while keeping both expressions, 0x93/146 and 3/2, exactly as they are. Getting this wrong would either not compile or quietly reverse the skip logic. The other mappings are plain renames. skipGroup becomes skipToGroupEnd in both the defaults branch and the skip branch. defaultsInvalid() becomes the property getter getDefaultsInvalid(). current becomes consume for the composition local. Assigning updateBlock becomes a call to updateScope, passing the same SpinnerKt$Spinner$3 and SpinnerKt$Indicator$1 instances with the same captured arguments and the original changed and defaults values. The group keys stay the same so slot matching across recompositions is kept. Typing group as Composer instead of a concrete implementation keeps the code on the public interface, as the other files now do.

Other things still need checking. The Spinner$3 and Indicator$1 lambdas must fit the type updateScope expects, probably a Function2 over Composer and Int. Helpers such as ComposableBlocks.rememberBlock, Checks.Container and AppHelpers.RenderContent must accept a plain Composer and not the old GroupComposer. The section between startDefaults and the content, which I am not touching, should be looked at for any remaining old-style calls such as a defaults-end call.

A test should compose Spinner and Indicator, then recompose with unchanged inputs and assert the body is skipped. It should then change state or modifier and assert the body runs again. For Indicator it should check that leaving modifier at its default still produces the sized drawing, and that the colour follows the value provided for SpinnerColorLocal. It should also confirm that an invalidated scope restarts with the original arguments.